The network task classes are being consolidated onto one shared base task. The topic-posting flow still relies on the old separate tasks for loading the user's profile, loading subcategories and uploading a post photo, so it blocks retiring them. Posting a topic should behave as before (group lookup, category dialog, picture upload) while using the unified tasks, so there is only one implementation of each request to maintain.

TopicTaskRunner creates three anonymous subclasses of the old tasks. loadThirdClasses uses UserCenterTask to learn the user group, despite its name. loadSubClasses uses SubClassListTask to fill the category dialog. uploadPhoto uses UploadPhotoTask with activity, userId, newsId, classId, picPath and 1. The replacements are UserInfoTask, GetSubClassTask and PhotoUploadTask. UserInfoTask takes the same context and userId and also writes the user's group id into the "AndroidForum" preferences. PhotoUploadTask keeps the same six-argument order, with type 1 meaning a post. So I only swap the class names and imports and leave the overridden onPostExecute bodies alone. I am not adding an adapter that keeps the old names, because that would keep the duplication this cleanup is meant to remove.

The risk is in what each callback receives. UserInfoTask returns the raw response body. PhotoUploadTask returns the stored picture name, or "" on failure. I still need to check that the existing onPostExecute code reads these values the same way it read the old tasks' results, and that GetSubClassTask takes (context, classId). A test should check three things: the group id gets stored after loadThirdClasses, the subclass dialog still fills, and a failed upload (empty string) is handled without crashing.